The ident template constructors take their ComLogicalLink argument under the name `log`. That reads like a logger and misleads anyone scanning code that calls `log.getContext()` and writes tester variables through it. The Alfa, Honda and Honda KW71 templates should name this parameter for what it is, the communication logical link. The Javadoc should match, and no behaviour should change.

In AlfaCommonIdentTemplate the constructor's third parameter is a ComLogicalLink called `log`. Outside demo mode it reads "MSP_CP_COMINIT_RESPONSES" from `log.getContext().variables`. When that value is an EcuResponses, it later puts "IdentDialog_Ident1" into the same variables map. The Javadoc already describes the parameter as "the communication logical link", so only the name is wrong. HondaKW71CommonIdentTemplate has the same pattern, and so does HondaCommonIdentTemplate, which caches `log.getContext()` into `this.context`. I'll rename the parameter to `comLink` in all three, update each `@param` tag, and change every use inside the constructors. I won't introduce a wrapper or field, because the rename is all that's needed.

Java parameter names aren't part of a constructor's signature, so callers compile unchanged and nothing outside these constructors needs to change. I still need to check each body for a local or field already called `comLink`, and for any `log` use I might miss, which would then fail to compile. No new behaviour needs testing. Existing tests should still pass: in non-demo mode the ident is read from the cominit responses, and "IdentDialog_Ident1" is written back to the link context.